The explore "for you" grid sets up its RecyclerView animator through a cast to an unclear type `x_2` and a call `U(false)`. Nobody reading it can tell what this does. The intent is to switch off change animations so grid items don't flicker on update, and the code should state that plainly using the real RecyclerView API.

In ExploreForYouBodyItem the recycler setup casts `itemAnimator` to `x_2` and calls `U(false)` on it. The same shape appears in several places: PopularBodyItem with `w_2`, PostCommentView, and the `disableItemAnimations` extension. That extension's comment says change animations can only be switched off on this animator type. So this is probably SimpleItemAnimator's `setSupportsChangeAnimations(false)`. I'll import SimpleItemAnimator and call that method. I'm keeping the safe cast `as?` because the animator may be null or a different type, and in those cases the call should simply be skipped, as it is now.

I'm deliberately not switching to `disableItemAnimations()`. That helper also zeroes the add, change and remove durations, which would change behaviour for this grid. The other calls here, `i(...)` and `n(...)`, are left alone. They probably correspond to adding an item decoration and adding a scroll listener, but that still needs a look before renaming. The other call sites with the same pattern are updated at the same time, and the ChangeUserIDViewModel `x_2` is MutableLiveData, a different class, so it must not be mapped to SimpleItemAnimator. A test should check that after binding, the grid's animator reports that it does not support change animations.